In UCFundDetailView, the public field holding the DetailHolder is called `header`, but it holds more than header views: the name and symbol labels plus the table. The name misleads readers and callers. It should be renamed to say what it holds, and the fund screen tests should keep passing.

UCFundDetailView exposes a public final DetailHolder named `header`. The inflation code fills its nameLabel, symbolLabel and table, and sets the view itself as the table's dataSource. The data-field handling writes LongName and FundCode into the two labels. The doc comment says dataFields are the "header fields", so `header` for the whole holder, table included, blurs two ideas. Renaming it to `holder` matches the DetailHolder type. It is a pure rename. It touches the constructor wiring, the setLabel calls, and everything else that reads the field.

The field is public, so callers outside the view break too. FundScreensTest reads detail.header.table.rows to click the overview row, reads nameLabel to check the Chinese fund name, and passes the table into didSelectRow. Each of these moves to `holder`. Other callers probably exist and still need a search. The tests need no new assertions, because behaviour must stay the same. The compiler, not the existing checks on the clicked row, the Chinese name and the didSelectRow calls, will catch any reference I miss.